The repository class that wraps ShareCodeApi is named DocumentRepository2. The name says nothing about its purpose, and it is easy to confuse with DocumentRepository. It should carry a name that says it handles share codes, used everywhere it is injected, so readers of the view-model wiring can tell the two repositories apart.

Today RepositoryFactory id 0 builds a DocumentRepository2 from the ShareCodeApi provider. AppComponent wraps that in a DoubleCheck and exposes it as documentRepository2Provider, then passes it as the last argument into MultiDependencyViewModelFactory. The factory stores it as storeProvider, and DocumentCheckViewModel receives it as remoteRepository. The class only ever wraps ShareCodeApi, so the "2" suffix hides its role. I'm renaming the type to ShareCodeRepository rather than adding a new class and leaving the old one aliased. Having two names for the same thing would keep the confusion alive.

This is a pure rename. The wiring order and the DoubleCheck scoping stay as they are. In this factory I only change the import, the field type and the constructor parameter type. I leave the field names storeProvider and remoteRepository alone to keep the change narrow, though they are unclear too. I also need to update AppComponent's field and local names, the RepositoryFactory comment and constructor call, and DocumentCheckViewModel. The class file itself has to be renamed, and I should still search for any other references. A build plus the existing view-model tests should be enough to confirm nothing else referenced the old name.